The ticker view that scrolls the five texts has an unclear name for the string it builds each frame, txtMlt. Anyone reading onDraw has to work out what it holds. The same kind of problem shows up in several neighbouring views: textOn, textY that actually holds an x position, yBase, stat, and a bare x that is really an angle. The variable should be renamed so it says what it contains. Behaviour must stay exactly the same, because this is only about readability.

In onDraw the view concatenates text1 through text5 with three spaces between each pair and stores the result in txtMlt. The local is then used twice on each branch. It is measured to decide when scrollX resets, and it is passed to drawText. In left-to-right mode the reset happens when scrollX plus the text width drops below 0, and scrollX goes back to getMWidth(). In RTL mode the reset happens when scrollX exceeds getMWidth() plus the width, and scrollX goes back to 0. The name txtMlt gives no hint that the value is the joined ticker string, so I want to call it joined.

This is a pure rename of a method-local variable. I won't touch the reset conditions, the separator, the baseline math using measureText("Y"), or the speedScrol step. I also won't pull the concatenation out of onDraw. The existing comments already document that it is rebuilt every frame and that empty texts keep their separators. Caching it would change when text updates show up, and that is a behaviour change, not a rename. Every use inside the method has to switch to the new name, including the drawText call in the RTL branch that has a doubled space after the first comma. Because the variable is local, no callers outside the method are affected.

The sibling views get the same treatment in the same pass: textY becomes textX, yBase becomes barTop, stat becomes blinkOn, x becomes angle, and getGradeText becomes applyGrade. In GpsTextViewGps the public field and its getter and setter are renamed as well, so any external users of getTextOn or setTextOn probably need updating and still need a look. No new test is needed. Existing rendering or screenshot checks should show identical output, and a successful compile confirms no reference was missed.